The Alipay share activity does not build against the real Alipay share SDK or EventBus. It refers to their types, fields and methods by short, unclear names (`i`, `j.a_2`, `d_2`, `msg.b`, `api.a(...)`, `c_2.a().c(...)`) that these libraries do not publicly offer. Alipay sharing is therefore broken, and the code is impossible to read or maintain. The activity should use the libraries' documented public API. It must keep today's behaviour: the same image and webpage shares, the same install and support checks, and the same result codes reported to listeners.

The abstract activity implements an Alipay event-handler interface named only `h` and keeps an API object of type `i`, created through `a_2.a(context, "", false)`. In `onCreate` and `onNewIntent` it calls `api.a(intent, this)`, then parses the intent and dispatches a share. `shareImage` and `shareWebpage` fill objects of types `c_2`, `e_2` and `d_2` through single-letter fields, build a `j.a_2` request and pass it to `api.a(req)`. Results reach listeners as an `AliShareResponseBean` posted through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names match what the Alipay SDK or EventBus actually expose, so the class cannot compile against the real jars. The same naming problem appears in other parts of the app, with Glide, AndPermission, Luban and EventBus.

The fix is to map each unclear reference to its public counterpart, working from what each one does. The handler becomes `IAPAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)` in place of the two overloaded `a` methods. The API becomes `IAPApi`, created by `APAPIFactory.createZFBApi`, and its calls become `handleIntent` and `sendReq`. The message classes become `APImageObject`, `APWebPageObject`, `APMediaMessage` and `SendMessageToZFB.Req`. The EventBus call becomes `EventBus.getDefault().post(...)`.

I could add a thin wrapper around the SDK to hide these names, but that would be a second layer to maintain and would not fix the underlying references. Calling the SDK directly keeps the class in the form its documentation describes.

The field mapping is where mistakes could slip in, so I match each one by role rather than by letter. `imageObj.c` carries the image URL, so it becomes `imageUrl`. For the message, `b` is the title, `c` the description, `f` the media object, and `e` the thumb URL, which is set only for webpages. For the request, `b` is the message, `a` the transaction, and `c` the scene. The scene value 1 is set only on the webpage request, and that must stay true. The `switch` reads the response's `a` field, which is the error code, so it becomes `errCode`. In `isApiReady`, `api.a()` is the installed check and `api.b()` the support check, so they become `isZFBAppInstalled` and `isZFBSupportAPI`. I keep their order, because the results differ: a missing app reports -3 and missing API support reports -4.

The result codes must not change. `errCode` 0 maps to 0, -2 maps to -1, and anything else maps to -2. The subscribers of `AliShareResponseBean`, probably the share panel, depend on these exact values. I also keep `parseIntent` and `dispatchShare` running after `handleIntent` in both entry points. The concrete subclasses of this abstract class may still override the old method names, so they need a look. So do the `@Subscribe` handlers elsewhere that receive these beans.

A test should cover three things. First, a `BaseResp` with `errCode` 0, -2 and some other value posts a bean with result 0, -1 and -2. Second, a missing app posts -3, and a present app without API support posts -4. Third, the webpage request has scene 1, a transaction starting with "webpage", and the thumb URL set, while the image request leaves the scene unset.